Several dialogs keep their shared icon in a static field named as if it were an error icon, even though they load the Metal question or inform image. The misleading name makes the code confusing to read and maintain. The field and accessor names should match the icon actually shown.

In SelectionOptionDialog, the static errorIcon field and its lazy getter getErrorIcon() load "javax/swing/plaf/metal/icons/Question.gif" once through GuiUtil.getSystemImageIcon and share it across instances. init() puts it on iconLabel. Nothing about it relates to errors, so the name is wrong. SelectReportOptionDialog has the same pattern with the same Question.gif. TaskProgressDialog and TaskAndMemProgressDialog do the same with Inform.gif.

I'll rename the field to questionIcon and the getter to getQuestionIcon() here and in SelectReportOptionDialog. In the two progress dialogs, the field becomes infoIcon and their existing getIcon() accessor stays as it is. This is a pure rename, so loading, caching and display behaviour stay the same. The getters are package-private and static, so I still need to search for any callers of getErrorIcon in the same package and update them, or the build breaks. A test only needs to check that the label still gets a non-null icon after init().